In the vehicle temp list, the loading row never appears while more data is being fetched. The adapter reports exactly as many items as there are data rows, so every position is treated as a normal row. When loadingMore is set, the "loading position" it reports is actually the last real vehicle row, not a separate spinner row. Users see no progress indicator at the bottom of the list during paging. The list should show one extra loading row after the data while loading is in progress, and only the real data rows otherwise.

Right now getItemCount returns mList.size(). getItemViewType returns TYPE_NORMAL for any position below getItemCount() when the count is positive. Every position RecyclerView asks about is below the count, so TYPE_LOADING_MORE can never be produced. getLoadingMoreItemPosition returns getItemCount() - 1 when loadingMore is true, which is the index of the last real data row. Any notify call aimed at the loading row therefore lands on a data row instead. Separately, bindViewHolderNormal reads the row with holder.getAdapterPosition() but tags the holder with the bind position. Those two can disagree during pending updates, and the adapter position can be NO_POSITION.

My fix is to make the loading row real. getItemCount becomes mList.size() plus one while loadingMore is set. The view type is decided against mList.size() instead of the count. getLoadingMoreItemPosition returns mList.size(), so with 10 items and loadingMore true it is 10, the slot right after the data. I also base the row lookup on the bind position, so the row and the tag agree, and a NO_POSITION lookup can no longer throw. I keep the type check tied to the list size rather than the item count. Comparing against a count that already includes the extra row would make the loading slot look like data and index past the end of mList. The class doc needs to describe the new count.

Edge cases: an empty list with loadingMore true has a count of 1, and position 0 is the loading row. With loadingMore false, no position reaches the loading type. Whatever code flips loadingMore probably needs to notify an insert or removal at the loading position so the count change is consistent; I need to check the LoadMore callbacks for that. Tests should check the count and view types for both flag states, including the empty list, and the reported loading position.